Activity categories are identified by bare integer codes (2 missing items, 3 food, 6 learning, 7 potty, 8 notes) that are repeated by hand across many screens. In the note screen, both image-upload branches hardcode 8. These codes should come from one shared definition, so a typo or a drifting value cannot make screens disagree about which category an upload belongs to.

The note screen currently tags uploads with a literal 8 in two places. One is the "typeId" extra on the intent that starts UploadImageService on the application context for local files. The other is setTypeId on AddActivityImagesRequest for URL images. A comment there already warns that the two must match. The same pattern repeats in the missing-item, potty and learning screens. The launcher screens, TeacherMainActivity and AddActivityActivity, pass the same numbers as "activityType", and a comment in AddActivityActivity lists the whole mapping. Nothing ties these copies together, so one edit can silently split a category.

I'll put named int constants in a shared Constants class in the app package and use them at every site, including the launchers. I won't build a per-screen or per-file solution. The integer values must not change, because the service and the backend probably key on them. Intent extras stay ints, which keeps whatever reads "typeId" and "activityType" with getIntExtra working, though that reader still needs a look. A test should assert each constant's numeric value, for example that NOTE_ACTIVITY equals 8, and that both note upload paths send it.